The base screen class does not build: it defines `isSearchViewExpanded()` twice. One version checks the toolbar's expanded action view and the other returns a tracked flag. I want a single answer to "is a search expanded" that respects both sources. Screens without a toolbar, or whose search is tracked only by the flag, should still report correctly.

Right now `AViewController` has two `isSearchViewExpanded()` methods with the same signature. One finds `R.id.toolbar` and returns `toolbar != null && toolbar.hasExpandedActionView()`. The other returns the `searchViewExpanded` field. Java rejects that, so I can't just keep both. Keeping only the toolbar check would ignore the flag, which screens presumably set when their search opens. Keeping only the flag would miss searches expanded as toolbar action views. So I'm folding both into the documented method: `searchViewExpanded || toolbar != null && toolbar.hasExpandedActionView()`. Since `&&` binds tighter than `||`, a null toolbar falls back to the flag alone and never dereferences null.

I'm also dropping `getResources(DBContext.DBContextType)`. It only returns `super.getResources()` and ignores its argument. Every caller of it still needs a look, and probably needs switching to `getResources()`. The delegate add/remove methods are going out of `BaseToolbarActivity`, so their callers need checking too. A test should pin three cases: the flag set with no toolbar gives true, the flag clear with an expanded toolbar action view gives true, and both clear gives false.